The video detail screen compares server result codes against a hard-coded "200" string in two response handlers. The success check should use the project's shared network request code instead, so this screen stays consistent with other request handling and follows any change to the success code in one place.

In OnVideoDetailActivity, two onNext handlers decide whether a response succeeded by comparing result.getResultCode() with a string literal "200". One handler receives a BaseResult<List<ImageModel>>, the other an OnVideoListModel. In both, a mismatch only shows getErrorMsg() as a toast. The image handler then returns if getResultValue() is null, and otherwise goes on to use the value. The list handler calls finish() whatever the code is. The literal duplicates knowledge that probably already lives in libbase as NetworkRequestCode.NETWORK_REQUEST_OK_CODE. If the server's success code or its format ever changes, this screen would show an error toast for good responses.

I'll import NetworkRequestCode and swap the literal for the constant in both checks, keeping the constant on the left of equals so a null result code still counts as non-success without a crash. I'm not changing what happens on failure, including the comment's note that values are still shown after a non-200 code. I still need to confirm the constant is a String equal to "200", or the comparison would quietly break. A test should check that a "200" response shows no toast and that any other code shows the error message.